The comment views still call `spacer` and `textButton` through the old catch-all `CommonViews` holder. The gap between the downvote and reply buttons, the "Повторить" retry button and the "Показать ещё ответы" button should instead use the dedicated settings and button composable holders the project now groups these helpers under. That keeps the comment screen consistent with the rest of the UI code and keeps it off the general holder. Appearance and behaviour must not change.

In the action row, after `renderVoteButton` draws the downvote button, a 4-unit-wide spacer is placed via `CommonViews.spacer`. In the replies section, the error retry text button and the "load more replies" text button are drawn via `CommonViews.textButton`, with `onLoadMoreReplies` moved into the second-argument slot by `dirty >> 3 & 0x70`. I want these three calls to go through `SettingsComposables.spacer` and `ButtonComposable.textButton`. I'm assuming, and still need to confirm, that those holders expose the same signatures: the composer first and the modifier second for `spacer`, and the full parameter list plus the changed-bits and default-mask ints for `textButton`. If so, the argument lists can stay exactly as they are.

I'm only swapping the owner and not rewriting the calls, because the bit packing (`| 6`, `| 0x6006`, and the masks 60 and 40) is tied to the parameter order. Changing anything there would break recomposition skipping or defaults. The existing comments about the shift from bits 7–9 to 4–6 stay accurate. I should also check whether `CommonViews` is still used elsewhere in this file before dropping any import. A check should confirm that the retry button still fires `onLoadMoreReplies`, that the "show more" button still gets the `indented` modifier and its enabled flag, and that the spacing between the vote and reply buttons is unchanged.